Several adapter and view classes in the city/division switching and related screens use names that hide what the values mean. The division switch adapter keeps the index of the one expanded row in a field called mIsSelected, which reads like a boolean selection flag. Its lookup helper takes a parent division code but calls the parameter "name". Similar vague locals (str, ib, z, m-prefixed locals) appear elsewhere. I want these renamed so the names say what they hold, with behaviour unchanged. Misleading names here make the expand/collapse logic easy to misread and risky to edit.

In the division switch adapter, mIsSelected starts at -1 and holds the position of the single expanded row. getView compares it to position to decide whether the child container is hidden and which arrow drawable to use. The click handler sets it to -1 when the expanded row is tapped again, otherwise to the tapped position, then calls notifyDataSetChanged so every other row rebinds and collapses. It is an int position, not a flag, so the name misleads. I'll call it mExpandedPosition, which matches the Javadoc ("Position of the single expanded row"). The inline comment that names the field must change with it. getDivision(String name) compares the argument against getParentDivisionCode() and removes matches from mTempList, so parentCode is the honest name.

A shared base class, or one expansion helper for this adapter and DivisionAdapter, would be tidier. That is a real refactor, though, and these adapters hold different data types (DivisionAdditional and Division). So I'll apply the same rename to DivisionAdapter and keep both structurally as they are. The other renames are local-only and safe: in CitySwitchContainer.handleUrl the parameter mContext becomes context, since the m prefix suggests a field. In CardView, str becomes phone. In SearchHistoryLayout, str becomes storedKey. In the submit view, ib and ib1 become reasonItem and dateItem, z becomes found, and the locals mUserName and mControlSeq drop their prefix. None of these escape their method, so no callers change. I should still grep for any reflective or string-based reference to the old field names, though that is unlikely for private fields.

Nothing here should change behaviour. The -1 sentinel, the arrow drawables and the order of setVisibility and notifyDataSetChanged must stay identical. A test, if added, should check three things: tapping a row with children expands it, tapping it again collapses it, and tapping a second row collapses the first after rebind. For getDivision, it should check that each child lands under exactly one parent code.